The HTTP client setup in MainActivity is hard to read and maintain. It builds the OkHttp client by writing directly into builder fields with unclear names such as t_2, v, u_2 and d_3, and it uses types from an unclear j package. Nobody can tell which timeout is which, or check that the auth interceptor is wired correctly. The client should be built through the public OkHttp API, with the same behaviour as today: 60/60/40 second timeouts and the authorization interceptor.

Right now MainActivity builds its Retrofit client from a `c0.b` builder. It assigns three timeout fields through `j.l0.e.c("timeout", …)`, two at 60 seconds and one at 40. It appends `AuthInterceptor` to a list field `d_3` and then constructs the client with `new c0(okHttpClient)`. The names don't say which field is the connect, write or read timeout. The only guide is the comment "60/60/40" and the ordering used in RetrofitFactory. That file is being moved to map those same three fields to connect 60, write 60 and read 40, and I'll follow that mapping here so the two client setups stay consistent.

I'm switching to `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`, and building through `okHttpClient.build()`. The other option would be to keep poking builder fields under clearer local names. But that still depends on internal layout, and it breaks as soon as `AuthInterceptor` implements `okhttp3.Interceptor` rather than `z`. The interceptor is moving to that interface at the same time, so this file has to follow. The `j.c0` import goes and `okhttp3.OkHttpClient` replaces it. Nothing else in the Retrofit chain changes: the base URL, the scalars and Gson converters, the lenient Gson and the `RetrofitHolder` caching all stay as they are.

Edge cases are small. The builder methods return the builder, but I'm calling them as statements, which is fine. The interceptor still reads `Prefs.authToken` per request. Other files that reference `j.*` types still need a look. A test should pin down that the built client reports connect and write timeouts of 60 seconds and a read timeout of 40 seconds. It should also check that exactly one `AuthInterceptor` is registered and that it adds a "Bearer" Authorization header.